When an approver rejects an entry in the archive detail screen (档案查询) and leaves the reason empty, pressing confirm does nothing. There is no message and no request. The approver should get a prompt saying a refusal reason is required, so the silent no-op does not look like a broken button.

In PersonnelDocDetailActivity, the reject-reason dialog's query button only proceeds when refuseReason is non-empty. Then it shows progress and calls MarketAPI.doEntryApprovalRefuse. With an empty reason the branch simply falls through, so the user gets no feedback. I'll add an else branch that shows an AlertDialog with the sys_tip title, the refuse_reason message and a sys_sure button. The reason dialog stays open, so the user can type a reason or cancel. A toast would also work. An alert is harder to miss, though, and it keeps the reason dialog in place behind it.

The existing HrJobsTest approval test should pin this down first. It opens the save popup and picks the reject item, clicks query with no reason, and asserts that the latest AlertDialog's message equals refuse_reason. Then it cancels the reason dialog and carries on with the approve path, which shows the empty attempt did not block approving the entry afterwards.